Navigation to in-app pages such as the privacy policy and terms of service webviews currently goes through router calls whose names are unreadable. The entry point is `o.a(...)`, parameters are added with `.a(key, value)`, and navigation fires with a bare `.a()`. Some places use `SmartRouter.buildRoute` instead. The routing calls in the login phone-number screen, and in the other screens that do the same thing, should read clearly and consistently: `Router.buildRoute`, `withParam`, `open`. Behaviour must stay exactly the same, so future edits to these links are less error-prone.

In `LoginPhoneNumFragment` the two bold spans built by `SpanFactory.create` each open the `//webview` route. One passes the privacy URL and the other the terms-of-service URL, and each passes a title from `BaseApplication.resources`. The chain is `o.a(context, "//webview")`, then two `.a(...)` calls, then a final `.a()`. Nothing tells a reader that one overload of `a` adds a parameter and the other performs the navigation. Other screens (`PrivacyDialog`, `AboutActivity`, `VisitorLoginDialog`) use the same pattern, and `ProfileFragment` mixes `SmartRouter.buildRoute` with the same cryptic `.a` calls. The goal is one readable vocabulary, `Router.buildRoute`, `.withParam` and `.open`, used everywhere.

In this file I only swap the import and the three call names. The route string, the URLs, the parameter keys "url" and "title", and the title string resources all stay the same, and the spans keep their bold styling. I'm not adding a local wrapper or an extension function: it would fix one file and leave the others inconsistent, whereas using the router's named API directly works the same way at every call site. The remaining callers of `com.bytedance.router.o` and `SmartRouter` across the project still need a sweep, so the old names don't linger. A check should confirm that tapping each span still opens the webview with the same url and title extras.